The battery alarm logic in the beacon monitor and in the BLE utilities tracks "already alerted" state in two BleService flags named as if they meant reconnecting and paused. The names hide what they do and invite misuse by unrelated connection code. Each flag should say plainly which power-alarm level it guards, with alert behaviour unchanged.

Today BeaconMonitor raises the level-1 alarm when the reading is below powerAlarmValue1 * 10, more than 5 minutes have passed since power_alarm1_time, and BleService.reconnecting is false. It then sets reconnecting, stores the time and returns. Level 2 does the same against powerAlarmValue2 and BleService.paused. BleUtils uses the same pair, and BleService clears both when a connection succeeds and on disconnect. Nothing about reconnecting or pausing is involved, so the names are simply wrong. I am renaming them to powerAlarm1Sent and powerAlarm2Sent rather than moving alarm state into a new holder, because that keeps the change mechanical and leaves the reset points where they are.

Every reader and writer has to move together: the field declarations and both reset blocks in BleService, the checks in BleUtils and BeaconMonitor, and the reset in TestMyApp. I still need to search for any other use of reconnecting or paused that really meant connection state. This is only a rename, so all conditions, thresholds and timing stay exactly as they are. A test should confirm that each level alerts once, stays quiet while its flag is set, and alerts again after a connect or disconnect clears the flags.